When the language cache is still empty, tapping this action freezes the screen. The click handler waits for the translations to finish loading before it shows the message. On a slow load the app stops responding to touches and may be flagged as not responding. The load should happen without holding up the UI thread. The message should still appear afterwards, titled with the translated text when one exists and with the plain resource text otherwise. If the screen is already closing by then, no dialog should pop up. Load failures should still be logged, as they are now.

Today the handler reads the stored language code. If `LanguageCache.translations` is empty, it submits a `LanguageLoadTask` to a single-thread executor, shuts the executor down and calls `future.get()` right there. That call runs on the thread delivering the click, which is probably the main thread, so the UI is blocked for the whole load. Interruption and execution failures are logged and the code carries on. It then looks up the resource text in the cache, keeps the resource text if the translation is blank, and calls `DialogFactory.show`.

Since the executor is single-threaded, I can queue a second runnable after the load task. Its `future.get()` then runs on the worker thread and waits there. Tasks run in order on that one thread, so the follow-up never starts before the load. `shutdown()` still comes after both submissions, so the thread ends once they finish. The follow-up keeps the same two catch blocks for logging. It then hands off to `activity.runOnUiThread` to build the dialog. By then the activity may be finishing, so I guard with `isFinishing`. `string` is a reassigned local, so I capture it in a val before the lambda. The async branch returns early instead of falling through, because falling through would show the dialog a second time, immediately. The lookup-and-show step is now needed in two places, so I move it into a small helper that both paths call. It keeps the rule that a blank or missing translation leaves the resource text. I expect the load task fills the cache, but that is worth checking.

Tests should cover four cases. With an empty cache, the click returns without waiting for the load. The dialog then appears once, carrying the translation. When the task throws, the error is logged and the untranslated title is shown. When the activity is finishing, no dialog appears. With the cache already filled, the dialog shows at once as before.